The field and constructor parameter names in RequestSpecialCardAction do not match what the values mean. The timeout is stored as BASE_TIMEOUT, which reads like a constant. The two integer flags are called slotMode and cardFlags, but they are really the terminal function enable and the card application function enable. The names should say what each value is, matching the sibling card-request action, so that callers pass arguments correctly and readers are not misled.

At present RequestSpecialCardAction holds three ints. BASE_TIMEOUT is a mutable instance field, despite its constant-style name. slotMode and cardFlags are two opaque flags. buildRequest passes these to buildPollCard in the order timeout, cardFlags, slotMode, cardType, and send uses BASE_TIMEOUT plus 30 * 1000 as the transport timeout. RequestCardAction is being renamed the same way, to waitTime, terminalFunctionEnable and cardAppFunctionEnable, and both actions should use the same vocabulary. I rename the fields and the constructor parameters to timeout, terminalFunctionEnable and cardAppFunctionEnable. I leave behaviour alone: the constructor parameter order stays timeout, then the former slotMode value, then the former cardFlags value. buildPollCard still receives the card-app flag second and the terminal flag third, and send keeps timeout + 30 * 1000.

The main risk in a rename like this is swapping the two flags without noticing, since both are ints and the compiler will not catch it. I map slotMode to terminalFunctionEnable and cardFlags to cardAppFunctionEnable, and keep the argument positions exactly as they are. Callers need no change in position, though it is worth checking that their local names agree with the new meaning. A test should pin down that the instruction from buildRequest carries the timeout, the card-app flag and the terminal flag in the same positions as before. It should also check that send passes timeout plus 30000 to the transport.